The button model now lives in a single package, app.button.ButtonModel. Bindings that still refer to it under the old paths (app.buttons, app.binding.button) no longer compile against the moved class. The switch-row list item binding still uses the old path. It needs to point at the new location so the project builds again.

Today ListItemSwitchBinding refers to app.buttons.ButtonModel in three places. One is the cast in onFieldChange's slot 1, which dispatches to onChangeToggle. Another is the parameter type of onChangeToggle itself. The third is the local toggleModel declared in executeBindings. Once ButtonModel sits only in app.button, all three references break. Every binding that observes a button model is being moved to the same fully-qualified name. Some bindings used app.buttons and others used app.binding.button, and I am pointing them all at app.button.

I only change the type references. The slot numbering, the dirty-flag bit 0x2 set when fieldId is 0, and the rest of the binding logic stay as they are. Adding an import instead of the qualified name would not match how this class names its other types, which are fully qualified, so I keep that style. The other binding classes that still reference the old packages change alongside this one. Related types such as TapAction and ImageResource are moving too. I still need to check the base SwitchRowBinding and any layout variable declarations that name the type. The main check is that the module compiles. A quick binding test could then confirm that the toggle's whole-object change still marks the row for rebind.